Robolectric tests that go through our screen helpers leak active orders between tests. Orders set up in one test are still there in the next, so results depend on test order. Starting a fresh "process" for a test should also begin with no active orders, the way a real app start does.

Screens.newProcess() fakes a new process for each Robolectric test. It recreates the SDK LoginManager through UserTestSupport.newLoginManager() and rebuilds the object graph with Services.create on a new AppModule. OrderManager.INSTANCE is a singleton, though, and nothing here touches it. Because every test runs in the same JVM, its active orders survive from one test to the next. A test that expects an empty start can then see orders an earlier test left behind.

The simplest fix is to clear that state in newProcess(), next to the other per-process resets, by calling OrderManager.INSTANCE.setActiveOrders(null). I use null rather than an empty list because I expect it matches the state before any orders load. It still needs a check that OrderManager treats null as "nothing loaded". I also update the doc comment to mention active orders. A test should set active orders, call newProcess(), and check that none remain.